The list adapters and view holders extend project wrapper types, ItemHolder and AllVideoAdapter, instead of the standard RecyclerView classes. Their method signatures do not match what RecyclerView expects. Moving them onto RecyclerView.Adapter and RecyclerView.ViewHolder directly would make them plug into RecyclerView normally and simplify maintenance.

RowViewHolder extends app.recycler.ItemHolder, and its constructor takes a SectionType as the first argument, even though the holder is created by VideoListAdapter. VideoListAdapter in turn extends a recycler AllVideoAdapter wrapper whose onCreateViewHolder takes a RecyclerView parent and returns a custom holder type. That is not the RecyclerView.Adapter contract, which uses ViewGroup and RecyclerView.ViewHolder. I am rebasing the whole family of holders on RecyclerView.ViewHolder rather than fixing up the wrapper, because the wrapper adds nothing these classes rely on.

For RowViewHolder this means importing androidx.recyclerview.widget.RecyclerView, extending RecyclerView.ViewHolder, and typing the first constructor parameter as VideoListAdapter. The super call with the RelativeLayout root stays as it is. VideoListAdapter's cast to RowViewHolder in onBindViewHolder has to keep working, and every site that constructs the holder probably needs a look so it passes the adapter. A test should check that the created holder binds and that its colors and click handlers are applied at creation.